Several contacts test classes each keep their own private copy of the same two helpers: one polls the main looper until a condition holds, with a 20-second limit, and one picks up the activity a caller just started, checks its type and launches it. The copies are identical and can drift apart. The tests should share a single definition of each, and their behaviour should stay exactly as it is.

ContactsTabTest, ContactsInviteTest and WorkerManagerScreensTest each declare private idleUntil and started. ContactsScreensTest declares only idleUntil. The bodies are the same everywhere. idleUntil loops while done() is false. Each pass asserts that 20 s have not passed, idles the main looper for 20 ms and sleeps 10 ms. started reads shadowOf(caller).nextStartedActivity, asserts that the component class name matches type.name, and builds the activity with setup().visible(). There are four copies of one idea, and a fix made to one would not reach the others.

I'll move both into one internal top-level file in the com.daltato.saas.contacts test package, with the same signatures and bodies. The call sites then resolve to them unchanged. A shared base class would also work, but it would force an inheritance chain on unrelated test classes. Top-level functions are lighter. The timeout message and the polling intervals must not change. After the private copies are deleted, imports such as Looper, Duration, assertTrue and Robolectric may go unused in some test files and probably need a look. The existing tests are the check: they should compile against the shared helpers and pass as before.